In SeekBarPreferenceCompat, the four-argument constructor and the onSetInitialValue override take parameters with opaque names like i, i2, z and obj. That makes it hard to tell which argument is the style attribute, which is the style resource, and what the boolean and object mean. They should carry descriptive names so the preference is easier to read and maintain. Behavior must not change.

Right now the API 21 constructor forwards i and i2 to super and then calls initView with the attribute set. onSetInitialValue passes z and obj up to Preference, then sets the controller's current value from getPersistedInt, using the controller's own current value as the fallback. The code works. The problem is that those names hide meaning that Preference's own signatures already carry. I'm renaming them to defStyleAttr, defStyleRes, restorePersistedValue and defaultValue, the names Android uses for these parameters.

Parameter names aren't part of a Java method's signature, so overriding and overload resolution stay the same. Callers and subclasses don't need to change, and no test should see a difference. A build check is enough to confirm it. The same cleanup of single-letter or vague names is going into other classes that use similar patterns, such as the text watcher callbacks and a drawing helper. I'm leaving the method bodies as they are. That includes onSetInitialValue still ignoring defaultValue in favor of the helper's value, which I'm not touching here.